The signature row on a form only displays a signature that has already been uploaded. Tapping it does nothing, so a user filling in the form cannot sign it at all. Tapping the row should let the user draw a signature. The signature is then uploaded for that row, and the row shows the image and keeps its URL as the form value.

Right now DigitalSignatureView finds the ComponentData tagged on the ancestor parentDepth levels up. When that holder has a non-empty formComponentValue, it shows that URL with setImageURI. Nothing starts a capture, which is why the row is read-only. The form screen that hosts these rows is Screen_21, and it already has the hook setDigitalSignatureViewPosition and a firstComponentId field. So the cleanest route is to let the screen own the result handling and the upload. The view only records which row was tapped and opens a capture activity with startActivityForResult on the screen, using request code 200. Calling it on the fragment, rather than on the activity from getContext(), sends the result back to Screen_21's onActivityResult. The position is componentId minus firstComponentId, the same way FWBrowser counts file rows, so that the screen can find this view again.

I guard two cases. If componentHolder is null, I do nothing. I also check currentScreen with instanceof Screen_21 and skip otherwise, since the view could probably be inflated somewhere else. The capture activity returns a PNG path in the "path" extra, or RESULT_CANCELED when the pad is empty. Screen_21's handling of code 200, the upload, and setComponentFormValue still need a look. A test should pin down the row position that is computed, that no activity starts without a holder or off Screen_21, and that a canceled result leaves the value unchanged.